Several Robolectric test classes each carry their own private copies of the same small helpers: one that lets the main looper run and then returns the next activity the game started, and one that returns the most recent native call. The copies are identical and drift-prone. The tests should share one version of each so fixes land in one place.

Today ChannelLoginTest and ChannelPayExitTest each define a private nextScreen() that idles the main looper through shadowOf(Looper.getMainLooper()) and then asks shadowOf(game).getNextStartedActivity(). ChannelLoginTest, ChannelPayExitTest and VersionCheckTest also each define a private lastNativeCall(), and PagesAndVideoTest inlines the same lookup. TestSupport already holds shared looper helpers such as waitFor, so a static nextScreen that takes the Activity belongs there. The activity becomes a parameter because each copy reads its own game field. lastNativeCall sits better next to nativeCalls() in StartTest, which the tests already import statically.

The behaviour must stay exactly the same. The looper idles first, so that posted startActivity calls land. A null return still means nothing was started, which the "not json" case relies on. lastNativeCall still reads the last entry. The existing tests that call these helpers are the check, and each caller has to switch to the shared versions and its imports.